The phone result binding names its bound variables generically, as primaryItem and secondaryItem, while they actually hold the fragment and its view model. Other result bindings use different generic names again. This makes the API confusing and inconsistent. The variables should be named fragment and viewModel so callers and layouts read clearly and match across result screens.

Today FrgResultPhoneBinding exposes two bindable fields, mPrimaryItem holding a PhoneCardFragment and mSecondaryItem holding a PhoneViewModel, with abstract setters setPrimaryItem and setSecondaryItem. The text and SMS result bindings use their own generic pairs (mOptionsItem/mOptionsSelection, mMainItem/mDetailItem). I want every result binding to use mFragment and mViewModel, with setFragment and setViewModel. I am renaming rather than adding aliases so there is one name per concept, and so the subclasses implement a single consistent pair. The constructor comment about the observed slot for the phoneData LiveData also needs to say mViewModel.

The concrete PhoneResultBinding has to follow. Its setVariable dispatch keeps ids 10 and 17 but must call the new setters. The setters still set dirty flags 0x4 and 0x8. The executeBindings locals and the click-handler cases must read mFragment and mViewModel. The layout XML variable names and every caller of the old setters probably need updating too, and I still need to check those. A test should confirm that setting both variables through setVariable, with ids 10 and 17, populates mFragment and mViewModel, that any other id returns false, and that click handlers still act only when the fields they read are non-null.